When saving the weighing configuration fails, nothing happens: the screen just stays open with no message, and nothing is logged. The user should be told the save failed, and the error should be logged so the failure can be diagnosed.

Right now saveConfigPesee stores the selected type, writes the config file, mails a notice with the file attached, resets mbSaveNewConf and calls mAct.onBackPressed(). All of that sits in a try whose catch (Exception e) block is empty. Any failure along the way is swallowed, and the code never reaches onBackPressed. So the user sits on the same screen with no idea whether anything was saved, and we have no trace of the cause.

I'll keep the existing flow and fill in the catch. It should log the message through LOG.error with a "DiagPesee saveConfigPesee err:" prefix. It should also show a popup via PilotingUtils.showPopUp, with the text passed through TextManager.getInstance().convert so it is translated like the rest of the UI. The screen still stays open, which lets the user retry. The Javadoc needs updating to describe this behaviour.

One edge case still needs a look: the mail step may fail after the file is already written, and the popup would then report an overall failure. A test should force an exception inside the try. It should confirm that the popup appears and that onBackPressed is not called.